The click listeners and callbacks around the change-name, change-email and security-question dialogs each read the owning dialog's DIALOG_STYLE constant into a local variable that nothing ever uses. These dead locals add noise and make the handlers harder to read. They should go, with no change in behavior.

In ShowChooserClickListener both branches of the switch on mode start by copying ChangeNameFragment.DIALOG_STYLE into a local (style, style2) that is never read. After that, the code only checks the owner parameter, then either works with the clicked view's context or dismisses the dialog. The same unused read appears in NavigateClickListener, ChooserDoneCallback, ChooserValidationCallback, SubmitDoneCallback, ProfileValidationCallback, SecurityValidationCallback, DialogClickListener and RegisterClickListener, so I am cleaning all of them in one pass rather than leaving the pattern half-removed.

Reading a static int constant has no side effect, so deleting those lines is purely cosmetic. The checkNotNullParameter calls, dismiss, saveName and submit stay where they are. DIALOG_STYLE itself probably still has real users in the dialogs and should stay; I will check before touching it. No new test is needed. The existing tests for each handler should keep passing.